The "Go to current track" menu item does nothing useful today: it shows "No track is playing." every time, even while a track is playing. It should scroll the list so the playing row is visible, and show that message only when nothing is actually playing. A second problem appears after the activity is stopped and restarted while the service keeps playing and moves on to another track. The marked row and the next track to play can then disagree with the service. The screen should pick up the service's real position, so the highlight and playback order stay correct.

Right now the handler for R.id.goto_current_track just makes a Toast with R.string.no_current_track and never checks anything. The menu item is a stub. To make it work, I scroll the activity's layoutManager to playlist.getCurrentIndex(). That should happen only when it means something: the layout manager exists, isPlayingCurrent() is true, the audioService is not stopped, and the index passes playlist.isValidIndex. In every other case, including a stopped service, the old toast stays as the fallback. I use scrollToPosition rather than a smooth scroll, because all the user needs is for the row to be on screen, and it is easier to check in a test.

The restart issue comes from the block that decides whether the service's playlist is "the same" as the activity's current one. It compares source, folder, play mode, expand mode, repeat mode, class name, items and shuffle order, but not the current index. So when the service has moved ahead by itself while the activity was stopped, the two playlists still look equal. The activity probably keeps its own stale copy with the old index, and then both the activated row and the track after it come out wrong. Adding a check that servicePlaylist.getCurrentIndex() differs from current.getCurrentIndex() marks them as different, so the activity adopts the service's playlist. That is a smaller fix than reworking the whole sync path.

Edge cases: the index can be out of range or the service can be stopped, and both fall back to the toast. A layout manager that is still null also falls back, which avoids a crash.

The tests should pin down both behaviours. For the menu item: tap row 3 so that the last fully visible position is 2, then choose the menu item and check it becomes 3 with no toast shown. After Stop, the same item should show "No track is playing." For the restart: play row 2, stop the activity, and let the service move on to the next track. Then clear the current playlist, restart, and check that row 3 is activated and the track after that comes next.